The app list and the modifier nodes around it lean on helpers that do not exist yet, so the code that uses them does not build. Modifier nodes that watch snapshot state need to hear when what they read changes, but only while they are attached. Pointer handling needs each event's type and a check for an unconsumed press. Lists need semantics that read their items in order. The app list needs a spinner for its loading row. Until the real app row and flow wrapper are known, using them should fail loudly rather than do nothing.

Right now this file holds small bridges: NodeUtils with beyondBoundsModifier, the context helpers, and the font weight interceptor with its FontResolver. Callers such as UtilityHelpers.renderAppList, observeSnapshot and SharedUtils expect more than that. They need a node's owner, an observer node contract, the owner's snapshot observer, pointer await helpers, coordinator accessors, list semantics, an invalidation record, a flow producer, and the app list's row lambdas. I am adding them here, next to the other bridges. NodeUtils.requireOwner casts the node to ModifierNode and hands it to NodeKit.requireOwner, so callers that only hold a ki0 can still reach the view.

Observation is the core of this work. ObserverNode has one callback. ObserverScope wraps the node and is valid only while the node, seen as a ModifierNode, is attached. ObservationCallbacks.onReadsChanged checks that validity before calling onObservedReadsChanged, so a detached node that is still in the map is never poked. SnapshotReadObserver keeps a fresh read set per scope. Each observeReads call replaces the scope's earlier reads instead of adding to them, so a state that is no longer read stops causing notifications. The apply observer is registered lazily, only once. When a snapshot applies, it collects the affected entries under the lock and calls onChanged outside the lock, so a callback that observes again cannot deadlock. The apply observer is never unregistered and scopes are never removed, so entries for detached nodes stay until they are replaced. The isValid check covers that case, and cleanup is probably worth a later look. Other places need a matching change: AndroidComposeView gets a snapshotObserver field, and ModifierNode gets an ownerScope field to hold each node's scope.

For pointer input, PointerEventInfo turns the event type into one bit, 1 shl type.value, so a caller can test against a mask of several types. PointerChecks.isChangeReady is true only when the pointer is pressed now, was not pressed before, and is not consumed. The coordinator extensions are thin aliases: child, measureResult, lineValue, position, and replace, which places the coordinator again at its own position with its layer block. alignmentLines exposes the measure result's attributes as a map.

Builders.listSemantics accepts the provider, state, orientation and scroll flag, but for now it only marks the list as a traversal group. Reading items in order before what follows is the part callers need, and scroll actions can come later without changing the signature. Invalidation carries only its slot location. SharedUtils imports it under the alias TimedEntry. FlowProducer runs its block with each collector.

LoadingLambda follows the usual composable guard. It draws StatusViews.Spinner only when shouldExecute agrees, passing changed and 1, and whether changed and 0x11 differs from 16. Otherwise it skips to the group end. The empty-state lambda elsewhere uses the same guard. FlowWrapper and AppRowLambda throw IllegalStateException with a clear message, because I do not yet know what they should build. An immediate failure points straight at the gap, while an empty row or flow would hide it. Both need real bodies before the app list is finished.

Tests should pin down several things. A detached node's scope is not notified, and an attached one is. A second observeReads call for the same scope drops the states read the first time. A change to a state nobody read triggers nothing. isChangeReady is false for consumed, already-pressed and released changes. The type bit of each event is 1 shl its value. LoadingLambda skips when the guard says to skip. listSemantics sets isTraversalGroup to true.